The messaging load test hangs or misbehaves in several ways. In receiver-only mode, and for some transports, the run can stall at start-up. A sender thread can wait forever on a scheduled start that has already fired. The JVM does not exit afterwards. The HTTP transport sends the receiver URL with its ${messageId} and ${message} placeholders still in place. A missing properties file is reported with the misleading message "Unable to receive" and the test runs on without its settings. Streams, senders and selectors are also left open. The harness should start reliably, shut down cleanly and fail fast on bad configuration.

I'll begin with the constructor. It loads properties from a FileInputStream that it never closes. On an IOException it prints "Unable to receive" and keeps going, yet the next step reads threads, loops, mode and transport with no defaults. A missing file therefore turns into a confusing failure further in. I'll close the stream in a finally block, correct the message to "Unable to load", and rethrow as an IllegalArgumentException with the cause attached, so a bad path stops the run at once.

The start-up stall comes from how the CyclicBarrier is sized. Both test methods use nThreads * (mode == Modes.Both ? 2 : 1) parties. That only works if every side has one awaiting party per thread. Each sender thread calls cb.await(). On the receiver side, my reading is that a single party awaits in the simpler multicast test. In the second test I believe there is one party per thread for AckedDatagram and TCP and one shared party otherwise. I should confirm those await sites before relying on this. If it holds, a Receiver-only or Both run in the current code can wait for parties that never arrive. I'll count the parties straight from mode.isSender() and mode.isReceiver(), plus the transport in the second test. That keeps the barrier size matched to the real awaiters, rather than trying to make the receivers await nThreads times.

The scheduled start has a lost-wakeup race. The TimerTask notifies on timer. A sender thread that reaches synchronized(timer) after the task has already fired calls timer.wait() and never wakes up. I'll wait only while scheduledStartTime is still later than System.currentTimeMillis(). This is not fully airtight. The check uses the clock, not a flag set by the task, so there is still a small window around the exact start time, but it closes the common case. Separately, new Timer("StartTimer") creates a non-daemon thread for each loop iteration. Those threads keep the JVM alive after the test finishes. Passing true makes them daemon threads.

Next are the resource leaks. In the multicast test the MulticastSenderC is closed only on the normal path. An exception after the barrier skips sender.close(), so I'll wrap the body in try/finally. In the second test a bare Selector.open() runs in each sender iteration and its result is discarded. Every iteration leaks a selector. I'll close it right away, which keeps whatever side effect opening it has without the leak. I'll also close sharedReceiveSelector and sharedSendSelector once finishedCounter has been awaited and before the cumulative stats are logged. I still need to check that no receiver task uses them after that point.

The HTTP bug is plain. The code calls url.replace(...) and drops the result, because Strings are immutable, so the placeholders go out literally. Assigning the result back to url fixes it.

For tests, I'd pin down four things. A nonexistent properties path should throw IllegalArgumentException. A Receiver-mode and a Both-mode run with a small thread count should get past the barrier and complete, for both a multicast transport and TCP. A scheduled start time that is already close should not hang a sender thread. The HTTP URL built for a message should contain the actual message id and message text, with no ${...} left in it. A check that the process exits after main returns would cover the daemon timer change.